The drawing share target no longer fits the rest of the project. It still refers to a fragment type and accessor with unclear names, imports its image target base from a package that has moved, and overrides callbacks the base no longer declares. It also uses string resources without importing the app's R class. The project now uses the standard androidx Fragment and Glide-style target callbacks, so this class should build against them. Tapping share on a finished drawing should again save the JPEG and open the share sheet with the app's message and store link.

Today ShareBitmapTarget extends an ImageTarget imported from the image package. It overrides onPrepareLoad and onBitmapLoaded, casts its host to r_2, and reaches the hosting activity through s(). It does that in the null guard at the top of mode 0, in the MediaScannerConnection.scanFile call used on Build.VERSION_CODES.N and later, and when building the share text from R.string.app_name and R.string.share_art_message. The neighbouring classes have moved on. ShareImageScanListener now holds a Glide CustomTarget and casts the host to androidx Fragment, DrawingFragment extends Fragment, and ImageLoadListener overrides onResourceReady and onLoadCleared. So this file is the part that still points at names that no longer line up.

The fix is mostly mechanical. The import becomes targets.ImageTarget. The two overrides are renamed to onLoadCleared and onResourceReady, keeping their current bodies, and onLoadCleared keeps its empty switch. The host is cast to Fragment, and every s() becomes getActivity(). I also need an explicit import of the app's R class, since R.string is used here and the class does not sit in that package. I could cache the activity in a local to avoid the repeated getActivity() calls. I'll keep the existing structure, though: ShareImageScanListener mirrors it, and keeping both alike makes review easier. The stale "image.ImageTarget" override comments can stay for now. ShareImageScanListener casts its CustomTarget owner to ShareBitmapTarget, so targets.ImageTarget is probably a CustomTarget subtype. I should check that its abstract methods really are single-argument onResourceReady(Object) and onLoadCleared(Drawable); if they are not, the overrides won't compile.

Edge cases stay as they are. Mode 0 still returns quietly when the fragment or its activity is null, and when the target bitmap is null or recycled. On N and later the share goes through the media scan callback. On older releases a file Uri is shared directly with the read-grant flag, and the text extra is added only if the activity is still present. getActivity() can become null between the guard and the text building if the fragment detaches mid-save. That is why the second check stays in place.

Other places need a look as well. Whoever constructs ShareBitmapTarget, probably ImageStorage, which now imports app.media.ShareBitmapTarget, must pass a Fragment as host for mode 0. A test should pin three things. First, with an attached fragment and a live target bitmap, onResourceReady writes a JPEG and produces a SEND intent whose text contains both strings and the store link with the share tracking parameters. Second, with a detached fragment or a recycled target, nothing is written or shared. Third, on N and later the scan path is taken instead of a direct intent.